Album screens across the app are opened by building intents from hard-coded class-name strings, with the extra key typed out at each call site. In the explore album list this covers the normal, article and cartoon album screens. Nothing catches it at build time if one of those activities is renamed or moved, or if a key is mistyped, so the tap can fail only when it runs. Opening these screens should be checked by the compiler, and the article and cartoon detail screens should have a single place that decides how they are launched.

In ExploreAlbumAdapter, each album kind has its own click handler. A normal album builds an intent with setClassName pointing at the string "app.inner.android.album.normal.UserAlbumBrowseActivity" and passes the id under "albumId". Article and cartoon albums call startActivity on an intent built from the strings for AlbumArticleDetailActivity and AlbumCartoonDetailActivity, with the id under "init_album_id". All three use finalAlbum, the album captured when the row was bound. Nothing at compile time ties those strings to real classes.

For the normal album I switch to the class-literal Intent constructor and import UserAlbumBrowseActivity. The existing loop that routes each Pair to the right putExtra overload stays as it is, and so does the "albumId" key. For the detail screens I call a start helper on each activity's companion, passing activity and finalAlbum.getId(). I use that instead of simply swapping in a class literal so that the "init_album_id" key lives in one place. From Java this means going through Companion.start. Some other call sites probably use startActivity rather than start, so I still need to check that the companion name is consistent. The same swap is needed wherever these string names appear, including the shared jump helper and the self-collect fragment, whose constants such as ALBUM_BROWSE probably become unused.

The edge case is the split package prefixes, app.inner versus xxx.inner. The imports have to match where each class really lives, or the build fails. That failure is the point: a mismatch now shows up at build time instead of at run time. A test should check that tapping each album type starts the expected component with the album id under the expected key.